The member document popup no longer builds against the current project. Its layout reference, its view binding setup and its span-building calls all point at names that the shared resource-id holder and the span helper no longer offer. Other popups and watermark views are being moved to the same current names. The popup should build again and behave as before: show the agreement text with its tappable document links (one extra link for member type 1) and let the user confirm.

Right now `getImplLayoutId` returns the id from `AppResourceIds.LayoutRes`. The watermark views (`WatermarkHomeService`, `WatermarkMeetingRecord3`, `WatermarkWorkingRecord`) are moving their layout ids to `AppResourceIds.ArchiveBatch` and their string ids to `AppResourceIds.string`. So `popup_member_doc` should come from `ArchiveBatch` too. Pointing at one consistent group beats keeping a second alias that would drift.

`onCreate` calls `MemberDocBinding.inflate(getPopupImplView())`. By the time `onCreate` runs, the popup base class has probably already inflated the layout from `getImplLayoutId`. Passing that existing view to `inflate` is the wrong shape, because inflate normally wants a `LayoutInflater` and would create a second hierarchy. `bind` attaches the binding to the view that is already on screen, so `contentText` and the confirm button refer to the real widgets.

In `setupDocLinks`, the `SpanUtils` chain uses the short, unclear names `a`, `x` and `p`. The helper's readable API is `append`, `setClickSpan` and `create`. I'll rename the calls one for one in both the base chain and the `memberType == 1` branch, and keep the click handlers, the `updateDrawState` styling and the `LinkMovementMethod` wiring as they are.

Other files probably still refer to `LayoutRes`, `StringIds` or `StringRes`, so I need to check that they are all moved together. A test should open the popup for member type 1 and for another type. It should check that the content text holds the expected number of clickable spans, and that tapping one calls `Navigator.openDocument`.